Tests that start the app and then play a recording cannot get through playback. Robolectric's MediaPlayer only plays a source it has media info for, and the app's sources are recordings served by the test backend or local files, so nothing tells the player how long they are. We need every recording the app plays in these tests to prepare and play with the length of its real file. The playback jobs, such as pausing, resuming, the progress bar, completion and the playback notification, can then be checked from the app's start in the way a user meets them.

Right now `launch()` points the app at the backend, creates the app's content providers by hand and starts the first activity. Playback goes through Android's MediaPlayer, which under Robolectric is `ShadowMediaPlayer`. That shadow knows nothing about a data source unless it has been given a `MediaInfo` for it. The app hands it backend URLs or file paths that only exist once a test is running, so a playback test gets no useful preparation. Probably the player never prepares, or it errors, and PlayerActivity never reaches its playing or completed state.

The cleanest hook is `ShadowMediaPlayer.setMediaInfoProvider`, set in `launch()` so every test that starts the app is covered. I could register fixed infos with `addMediaInfo` per source instead, but the URLs come from the backend, and I'd have to know them up front. A made-up length would also let progress and completion pass for the wrong reason. So the provider works out the true length from the file itself. Android's own extractors are native and unavailable on the host, which is why I parse the formats here.

The provider gets a `DataSource` whose string lives in a private `dataSource` field, so I read it with `ReflectionHelpers`. An http source is opened as a URL stream, and anything else as a local path with a leading file:// stripped. The decoders want a `File`, so either stream is copied to a temp file, measured and deleted. The result is `MediaInfo(length, 0)`, with no preparation delay, so tests stay fast. An `IOException` while opening or copying returns null, which leaves the shadow's default behaviour for that source.

For the length, an MP4 is recognised by "ftyp" at offset 4. I take the duration from the `mvhd` box, where the version byte decides between 32-bit fields (timescale at +12, duration at +16 past the version byte) and 64-bit ones (timescale at +20, duration at +24). A WAV starts with "RIFF". I assume the usual 44-byte header and divide the data size by the little-endian byte rate at offset 28. A WAV with extra chunks before the data would come out a little long, which is good enough for these recordings. An ADTS AAC stream is spotted by the 0xFFF sync word with layer bits zero, masked with 0xf6 so the ID and protection bits don't matter. It is measured with the app's own `AacFileDecoder`. Everything else falls through to the app's `MP3Decoder`, opened at 44100 Hz stereo. Using the app's decoders means the length matches what the app itself reports.

Other code changes alongside this. PlayerActivity now starts `MusicService` with `STARTFOREGROUND_ACTION` when playback begins, with the pause and play user actions, and with `COMPLETE_ACTION` at the end, so the notification follows the player. A new `PlaybackJobsTest` drives these jobs from the app's start through `tap`, `next` and `frames`.

The tests should pin down several things. A recording played from the feed reaches the playing state and shows the MusicService notification. Pause and play switch the buttons and the service's state. Idling the looper past the file's real length fires completion, which resets the seek bar to 0 and shows the play button again. Both a backend-served source and a local one should be exercised, and at least one non-MP3 format if the backend serves any.